Portfolio data access is split between the older portfolio DAO classes (WorkflPortfolioDao, PortfolioDao) and WorkflPortfolioJob. This handler still goes through WorkflPortfolioDao to look up portfolios by a pattern object. Portfolio lookups here should use the same consolidated portfolio service as the rest of the code. That keeps one place for portfolio queries and lets the old DAO be retired.

Today the handler builds several DAOs from the request context and the DB adapter, including a WorkflPortfolioDao. For each matching document it calls findByPattern with a WorkflPortfolio pattern to get the list of portfolios. Other callers are moving off the old portfolio DAOs onto WorkflPortfolioJob. In those callers findById becomes getById, countPortfolios becomes countBo, updatePortfolio and updateWhere become update, and the static isNewState now lives there too. This handler is one of the last users of the old class. I construct WorkflPortfolioJob with the same requestContext and getDbAdapter() arguments. findByPattern becomes findByExample, which probably does the same match-on-non-null-fields query. I keep the local variable name workflPfDao so the rest of the method is untouched.

I still need to check that findByExample treats null fields in portfolioPattern as wildcards exactly as findByPattern did. I also need to confirm it returns List<WorkflPortfolio> and throws compatible exceptions. A test should run a pattern lookup against a few portfolios and check that the same set comes back as before, including when nothing matches.